In the cuisine restaurant list request, the local holding the Retrofit call is named `Response`, the same as the Retrofit response type used in the callback right below. That makes the code hard to read. It should get a clear lower-case name, with no change in behaviour.

Right now `getRestaurantlistWS` builds the request with `apiInterface.getHotelCuisineidwtihLatLong(cuisineid, HomeFragment.finallatitude, HomeFragment.finallongitude)` and keeps it in a local named `Response`. It then calls `enqueue` on it with an anonymous `Callback`. That callback's `onResponse` takes a `Response<ArrayList<RestaurantListbyCuisineIdModelRes>>` parameter. So one identifier means a variable on one line and the Retrofit type a few lines later. Java keeps those two kinds of name apart well enough here, but a reader, or a later edit that uses `Response` as a type in an expression, could trip over it. The name also breaks the usual lower-camel-case rule for locals.

I'll rename the local to `call`. That is what Retrofit code usually calls it. The `call` parameter of `onResponse` will shadow it, but that is legal in an anonymous class method and refers to the same request anyway. Only the declaration and the `enqueue` line need to change. The request arguments, the callback body and the dependence on `HomeFragment`'s static coordinates all stay as they are. No new test is needed beyond checking that the list still loads.